The ornament detail screen no longer builds against the current ornament and store API: it still calls the older ownership, use-state and gifting methods on the ornament info and on `OrnamentManager.getStore()`. The screen should work as before. An owned ornament's buy button shows the right use label, and gifting goes to the chosen user at the discounted price.

Right now the button setup checks ownership last, after the status switch. If the ornament is owned, it calls `refreshUseState()` and then reads `isInUse()`. When the ornament is in use, the button shows `cancel_the_use` with the `ornament_btn_buy_o` background. This block only touches the text and background, so the enabled state from the switch is left as it is. The gift path shows the network-unavailable toast when offline. Otherwise it calls `giveOrnament` with the ornament type, id, state, `selectUserList[0]` and the discounted price cast to int. These names probably no longer match what the ornament info and the store expose. Other handlers are already moving to `findOrnament` and `setCurrent`, and one already calls `reset()`.

I'll switch this file to the current names: `isRecommended2()` for the outer check, `reset()` for the refresh, `isRecommended()` for the inner check, and `sendEffect` for gifting. The argument list stays exactly the same. The name `isRecommended2` is unclear, so its meaning is worth a check. The refresh still has to run before the read, so the label reflects the current state, and I'll update the comment to match. A test should pin three things: the in-use case still shows the cancel label and background; the gift call still receives the same five values in order; and nothing is sent when offline.